The recovery log misbehaves in three places. After seeking back to an earlier position and re-reading, it keeps a stale validated pointer. The mapped buffer can be left too small for the end-of-file marker. A completed checkpoint keeps its intermediate state. All three should be fixed so recovery and flushing stay correct.

The reposition path calls reset() and then file.seek(pos) before re-reading, but validatedFilePointer is never moved to pos. Later logic that trusts that pointer probably works from a stale offset, so I set it to pos right after the seek. In prepareMappedFileBufferForFlush the remap condition only compares bytesToFlush against mappedFileBuffer.remaining(). Yet the remap itself asks for bytesToFlush + eofLength. So when the data fits exactly but the EOF marker does not, no remap happens and the marker write runs past the mapping. I put eofLength into the condition. The post-remap check stays on bytesToFlush alone.

In the checkpoint completion branch, numDirtyBytes and logSize are cleared. The state body, though, is only written in the else branch with the intermediate state. The persisted state should read CheckpointState.DONE there too. Tests should cover three things. First, a flush whose size equals remaining() exactly, checking that the buffer remaps. Second, a reposition followed by a read, checking that the validated pointer matches. Third, a finished checkpoint that reports DONE.